The app-version and IP lookups in HaUtils always go to the hardcoded vendor host. That makes them impossible to point at a local or test server when the `zzi.server` system property is set, unlike other HTTP traffic. Also, the app-play alarm broadcast carries no information about how long the delay was, which the receiver needs.

HaUtils opens two HttpURLConnections directly from literal URLs: the app_version.php lookup with the package name in the query, and ip.php. Those calls bypass HttpManager.executeRequest, so the new override there never reaches them. HttpManager.resolveUrl swaps only the scheme, host and port for the `zzi.server` value and keeps the path and query. When the property is unset it returns the URL unchanged. Wrapping each literal in resolveUrl before building the URL is the smallest fix. I'd rather not reroute these calls through executeRequest, because they read the connection themselves and would change behaviour. Other hardcoded URLs elsewhere in the project still need a look.

Separately, the APP_PLAY alarm intent sent to AppPlayReceiver has no extras. I'm adding "play_time" as `delay / 1000` cast to int, which is whole seconds, truncated. The receiver probably needs updating to read it. Tests should pin down three things. With the property set, both lookups hit the configured server with the same path and query. With it unset, the URLs are unchanged. The intent carries the delay in seconds.